On the category products screen, scrolling to the end loads the next page of products, but the new rows are written into the shared product list from the background loading thread while the RecyclerView may be reading it, and the adapter is told that rows changed rather than that rows were added. If the user flips the "in stock" switch while a page is still loading, that page's products can end up mixed into the freshly reloaded list. The list should change only on the UI thread. The adapter should receive correct insertion notifications. A reload must never show rows from the page it replaced.

Right now LoadProducts.doInBackground parses the "items" array and calls verticalProducts.add for each row directly, on the worker thread. It also records oldPlace as the list size at that moment and newItemCount as the number of rows. The UI-thread block in onPostExecute then clears firstLoadingProducts and, for any load that isn't "no_scroll", calls categoryAdapter.notifyItemRangeChanged(oldPlace, newItemCount). There are two problems. The adapter's backing list grows off the main thread, so a layout pass can see a size that doesn't match what the adapter was told. And "changed" is the wrong event for rows that didn't exist before: RecyclerView may not lay out the new positions correctly.

I'll have doInBackground fill a per-task newItems list and leave verticalProducts alone. Then, inside the result branch of the UI-thread block, I take oldPlace from the current size, addAll the new items, and call notifyItemRangeInserted(oldPlace, newItemCount). Computing oldPlace at append time rather than at parse time matters. If the list was cleared or replaced in between, the old offset would be stale. I could post each add to the UI thread individually, but one batch append plus one range notification is simpler and matches the adapter contract.

For the reload race, the key point is that a page still in flight now touches nothing until its onPostExecute runs. To let a test watch that task, I'll store the running task in a loadProducts field on the activity, set in onPreExecute. How the switch_exist handler actually drops the old task still needs a look. If it cancels the task, AsyncTask skips onPostExecute entirely. If it doesn't, I probably need a guard so a superseded task doesn't append.

The existing paging test should also record onItemRangeInserted events and expect exactly "10+10" then "20+3". The new test opens with page 2 available and scrolls to the end to start a scroll load. It blocks on loadProducts.get so the background work is done, then asserts the list is still 10, which shows nothing was added off the UI thread. Next it clicks switch_exist and waits for the current task to reach FINISHED. Finally it checks that there are exactly 10 products and that none of them carries the titles from the pending page.